The download task's background method in DownloadFileManager is hard to follow because its local variables have meaningless or misleading names. A boolean called `b` records whether the download failed. `mFile`, which looks like a member field, is actually the local final destination. A plain `file` holds the temporary ".cache" file. This makes it easy to confuse the two files or misread the return value. Please give these locals names that say what they are. Behaviour must not change at all: caching, the temp-then-rename flow, error handling and the null-on-failure result stay exactly as they are.

In doInBackground the method keeps three locals whose names hide their roles. `b` starts false and is set true on a non-200 status or any caught exception. The final `return b ? null : mFile` turns that into null for onPostExecute. `mFile` is the destination built from mSavePath. It is returned early when it already exists as a file and isUseCache is set, and it is the target of the final rename. Its `m` prefix suggests an instance field next to mSavePath and mDownPath, which it is not. `file` is the "<name>.cache" file under the receive folder that the response is streamed into through tempOutStream.

I'll rename `b` to `failed`, `mFile` to `targetFile` and `file` to `cacheFile`. I prefer `failed` to a `success` flag because keeping the same polarity means every assignment keeps its literal. That includes the redundant `failed = false` before the cache early-return, which I leave alone rather than mixing cleanup into a rename. The comment that mentions `mFile` appearing only after the transfer should name `targetFile` so it stays accurate.

Everything is local to this one method, so no other code should need to change. I still need to check that nothing else in the method, such as the progress-loop lines between the hunks, refers to the old names. If something does and I miss it, the compiler will catch it. The existing behaviour stays as it is: the rename result is ignored, and the temp stream is closed in finally. A test only needs to pin down that behaviour is unchanged. A cached existing file comes back untouched, a 200 response ends with the target file present, and a non-200 response or an exception yields null.